The report tests do not go through the screens the way a user does. The date-range filter on the report list is tested by writing dates straight into the calendar's selection instead of tapping days. A daily report submitted with nothing filled in is never checked. The history of a report is only checked after a single edit. I want these tests to drive the real UI: scroll the month list and tap days, submit an empty daily report, and edit a report twice. This matters because ordering, numbering and validation mistakes can currently slip through.

Today the daily-report test opens the input form and fills in the work field before its first tap on 提交申请. The only validation it sees is the 请选择汇报对象 toast. The range test opens the calendar dialog from ext_item_4, reaches into the binding's calendarView, clears its selectedDates list, and adds the weekly report's submit date twice. The comment there says the picker draws no days. The history test edits once and expects 第1次修改 next to 评审季度技术规划.

The calendar view is now a ListView of months, so writing into a selection list is no longer possible, and it never proved that tapping works anyway. I read the weekly report's date as a LocalDate. I then pick the day before and the day after it. Those days have no reports, so the range is strictly wider than the report itself. To reach each day, I loop over the adapter items, matching each item's label against the title formatted as yyyy年MM月. The item type is v3.k_2, whose name is unclear but carries that label. I call setSelection on the matching position, let things settle, find the title text, and take its parent as the month block. Inside that block I tap the day number. Scoping the tap to the month matters because the same day number appears in every month. It also covers a range that crosses a month boundary, since each end is scrolled to separately. The assertion still expects weekly～weekly and 共1天. That pins down that the statistics show the first and last days that have reports, not the ends the user tapped. A comment will say so.

For the daily form, I first tap 提交申请 with the work field empty and expect 请填写今日完成工作. Only then do I fill the field and go on to the 请选择汇报对象 check. A button accepts a second tap only half a second after the first, so I idle the main looper for one second before the next submit. Otherwise that tap would probably be swallowed and the later toast assertion would read a stale message. The same wait goes before the second 编辑 tap in the history test.

For history, after the first successful edit I idle, tap 编辑 again, and follow into the edit screen. I replace 评审并定稿季度技术规划 with 季度技术规划已定稿, submit, and wait for the screen to finish. The history screen should then list the version before each edit, newest first, numbered down. I check this by index order over the collected texts: 第2次修改, then 评审并定稿季度技术规划, then 第1次修改, then 评审季度技术规划. I pass the whole list as the failure message so a wrong order is easy to read. Checking order rather than mere presence is the point, since containsAll would pass with reversed numbering.

I need new imports for ListView, LocalDate and DateTimeFormatter. Looper, Duration and shadowOf appear to be in use already here and still need a glance. Other test files need the same debounce waits where a button is tapped twice, as in the expense form test.

One edge case is that if no month label matches, setSelection never runs and the find fails. That is acceptable because it would signal a broken month title format. The undo step after history stays as it was.